When a search result type is selected in the home search results, the wrong tab appears. Asking for type 0 (production) opens the anchor tab, and asking for type 1 (anchor) shows no new page. The tab shown should match the requested type, so users see the results they asked for.

Right now changeFragment maps type to type + 1 as the pager index. 0 goes to 1, 1 to 2, and so on. The doc comment already admits that with only two pages, just type 0 lands on a real page, and that page is index 1, the anchor one. getCurrentType reports the pager index directly: 0 is production and 1 is anchor. So changeFragment and getCurrentType disagree by one. The simplest fix is to use type itself as the index. I'll keep the when branches for 2 and 3, which now set 2 and 3. The pager clamps any index past its last page, so those stay harmless. I'll also rewrite the comment to say this. Adding a separate mapping table would just bring back the chance of drift.

A Robolectric test on HomeSearchActivity should run a search, call changeFragment(1), and assert that getCurrentType is 1. It should then switch back with changeFragment(0) and assert 0, so both real pages get checked. Callers that passed an adjusted type to make up for the off-by-one probably exist. Those still need a look.